The scheduler hooks and the Kotlin mapper objects in the workflow UI are typed against a custom ValueMapper interface. Everything else in these streams already uses RxJava 3 types such as Scheduler, Observable and ObservableSource. Because of that, mappers and hooks can't be passed straight to RxJava operators like map, flatMap or switchMap, and the extra functional interface is just more to maintain. I'd like the hooks and mappers to use RxJava 3's own function type so they plug directly into RxJava. Behaviour should stay as it is: unset hooks leave schedulers unchanged, and exceptions keep propagating as they do now.

Right now SchedulerPlugins keeps two volatile hooks, onCallableSchedulerHook and onSchedulerHook, both typed as ValueMapper. It reads each one once into a local, so the null check and the call see the same value. If the hook is null it returns the scheduler, or takes the direct callable path. Otherwise applyHook runs the hook and rethrows any Throwable through Exceptions.propagate, which makes checked exceptions unchecked. On the Kotlin side, FunctionMapper, DocumentCaptureResultMapper, SelfieResultMapper, LivenessResultMapper, WorkflowTaskExtractor and UntilCancelMapper all implement ValueMapper, each with a single apply method.

The need comes from ValueMapper being a separate single-method interface next to RxJava 3. RxJava's Function also has one apply method and is declared to throw Throwable. So switching to io.reactivex.rxjava3.functions.Function is mostly a matter of changing types. Nothing needs to change in behaviour. I could write adapters or keep both interfaces, but that keeps the duplication I want to get rid of.

Because Function.apply can throw Throwable, the existing catch in applyHook still fits. It still routes through Exceptions.propagate, so the error contract for hooks stays the same. The single volatile read stays too, and so does the null-means-unchanged behaviour in decorateScheduler and in the callable path. I'll rename the locals and parameters from valueMapper to function so the names match the type. In Kotlin the imported Function shadows kotlin.Function inside those files. That is fine here, since these files only use lambdas typed as (T) -> R, but it is something to watch. The Javadoc on FunctionMapper should name Function now. Any remaining imports of ValueMapper elsewhere probably need the same change, and I still need to check whether the ValueMapper type itself can then be deleted.

For tests, I'd pin down a few things. An unset hook returns the same scheduler instance. A set hook's result is used. A hook that throws a checked exception surfaces it unchecked. Each mapper object gives the same output for a given FlowEvent as before. It's also worth checking that a mapper passes straight into Observable.map without any adapter.